In the soft-keyboard state helper's layout callback, the rectangle holding the window's visible display frame is named just `r`. This makes the keyboard height calculation hard to follow. It should have a descriptive name so readers can see what the height difference is measured against, with no change in behaviour.

Right now `onGlobalLayout` creates a `Rect` called `r` and fills it through `getWindowVisibleDisplayFrame`. It then subtracts the frame's height (`r.bottom - r.top`) from the root view's height to get `heightDiff`. That value is checked against a threshold of roughly 100dp, scaled by display density, to decide whether the keyboard is open. The logic works, but with a one-letter name a reader has to trace back to the call that fills it before the subtraction makes sense. I'm renaming it `visibleFrame` so the expression reads as "root height minus visible frame height."

This is a local variable, so the rename stays inside the method. The threshold, the comparisons and `isSoftKeyboardOpened` are left as they are. I'm not extracting a helper or switching to `visibleFrame.height()`. Either would do the same thing, but keeping the explicit `bottom - top` keeps this a pure rename. Existing behaviour needs no new test. Any current open and close detection checks should pass unchanged.